The map renderer in ItemList and the screens around it still refer to compose runtime types by short opaque names such as hd0, ur and m11. This makes the code hard to read and review. Give those types readable, descriptive names everywhere they are used, without changing behaviour.

ItemList.render takes a composer typed hd0. It creates its map node as ur and falls back to m11.a when no modifier is given. These names say nothing. Readers have to guess that hd0 is the composer, that ur is the UI node wrapping mapState.mapView, and that m11.a is the empty modifier companion. The rename works across files. RunStatusContent, Screens and ScreenContentLambda already move to ComposerImpl, ComposeUiNode and ModifierCompanion, so ItemList has to follow or the signatures stop matching.

I keep this to a pure rename. The remember/Z/node/q sequence, the click listener that is cleared to null when onClick is absent, and the modifier fallback all stay as they are. Names like p11, xb0 and StateKit remain for now. Renaming them too is tempting, but that would widen the change past the types the other files agree on. Callers of render elsewhere probably need checking so they pass the renamed composer type. There is no behaviour to test beyond the project still compiling and the map still rendering.